The test that checks the back button plays a real opening move from the standard start position. It then asserts that the no-capture count is 2 after the engine replies. Whether a capture comes up in that exchange depends on the search and the rules, so the assertion is fragile. The test should work from a position where no capture can arise, so the count is certain. Leftover unused imports and variables should also go.

Today backTakesBackTheMoveAndTheReply starts a game and plays 2,2 to 3,3 from the start position. It waits for the engine's reply and asserts that MainActivity.noCaptureCount is 2. That number holds only if neither the player's move nor the engine's reply captures anything. From the opening, that depends on what the search picks, and possibly on the rule set. I want the position pinned instead. Driver.setPosition lets me put a lone white man on 0,0 and a lone black man on 7,7. Moving 0,0 to 1,1 then leaves the two pieces too far apart for any capture on either move, so the count of 2 is known. setPosition probably throws, so the test gains "throws Exception". I still need to check that setPosition also resets the back history, so the button can undo exactly one move pair. The rest of the test is unchanged: it records the start key and checks that back restores it.

While I'm here I'll clean up the class. The imports of BestPosSearcher and Move are no longer used. The start string in newGameAsksFirst is computed and never read, so it goes too.